The scene list for a drive's auto-score doesn't come together. The fragment and the background loader that fills the list expect the scene view model to offer the repository, the drive id, the sort order and a way to pass in the reference type, scene category and log id. The view model has none of these in that form. I want the screen to open a drive's scenes and load them once per view model. Rotating or recreating the view should keep what was already read instead of fetching it again. The map style should also be remembered across recreation.

Right now AutoScoreSceneViewModel keeps its state under internal names: settings for the repository, autoScoreId for the drive, sortedScenesLiveData for the sort order, plus initialLoad, referenceType and a loadJob. The loader, AutoScoreReadSceneListInfo, reads viewModel.repository and targetId, and sets repository.referenceType directly. The view model has no start point that takes the screen's arguments and kicks that loader off. The fragment now exposes its viewModel, so the wiring has to live on the view model side.

I'd rather expose thin read-only views over the existing fields than rename the fields. That means repository backed by settings, targetId and logId backed by autoScoreId, and sortOrder backed by sortedScenesLiveData. Code that still uses the old names keeps working. setRepository(context) builds the AutoScoreRepository from a Context, because the view model can't create one on its own, and it has to be called before the load. The single entry point stores referenceType, puts the scene into referenceTypeLiveData (the loader reads that value with !!), sets autoScoreId, and launches the loader in viewModelScope. The job is then cancelled when the view model is cleared, and it outlives view recreation, which a fragment-scoped launch would not.

The initialLoad check makes only the first call load. A later call with different arguments is ignored on purpose, and I'll note that in the doc comment. sceneGroupsLiveData becomes a non-null MutableLiveData<SceneGroup>, because the loader only ever assigns a built SceneGroup. Observers of it probably need a look for leftover null handling. In SceneWithPoints I'm renaming the field scene to averages, since it holds an Averages and not an AutoScoreScene. Any callers using .scene have to follow. aviationMap starts as false and lives here, so the map's style button survives recreation.

A test should show three things. The first call sets referenceTypeLiveData and the drive id and starts exactly one load. A second call changes nothing and launches nothing. repository reflects whatever setRepository installed.